The generated map-field code in the protobuf nano messages passes key and value types as bare integers, such as 9, 9 for string maps, 4, 4 for uint64 maps and 3, 9 for int64-to-string maps. A reader has to remember the protobuf type codes or depend on comments that restate them, and a wrong digit would silently corrupt encoding or decoding. I want every map serialize, size and merge call to name its key and value types readably and consistently across all messages, while the wire format stays exactly the same.

Each map field today is handled in three places: writeTo calls InternalNano.serializeMapField, computeSerializedSize calls computeMapFieldSize, and mergeFrom calls mergeMapEntry. Each call passes the field number, the key type and the value type as plain integers. In this file, keyValue on field 2 uses 9, 9 and bDUID2YYUID on field 3 uses 4, 4. The merge calls also pass the entry tags 10, 18 for the string map and 8, 16 for the varint map. A comment exists to explain what 9 and 4 mean, which shows the numbers do not explain themselves.

Keeping the number comments is the weaker fix, because they can drift away from the values. I will use the named type constants on InternalNano instead: TYPE_STRING for 9, TYPE_UINT64 for 4, and TYPE_INT64 for 3 where other files have Long-keyed maps. This changes nothing at runtime, since the constants stand for the same codes and the encoded bytes stay identical. I will trim the comment to say "string keys and values here and uint64 keys and values below". I will leave the entry tags 10/18 and 8/16 as literals; they are wire tags, not type codes, and their comments already explain them.

The three calls for one field must always agree on the type pair. I will swap all three together for every map field in every message: AnchorBright, WordsExaminer, ChatRoomCenter and the rest. I need to check that InternalNano really exposes the constants I use, and that each one carries the same code as the literal it replaces. I also need to search the generated sources for any remaining calls with numeric type codes so no file is left mixed. The null-map branches stay as they are.

The test should pin down byte-for-byte equality. I will serialize a message with a populated string map and a uint64 map, including an overwritten repeated key and an empty map. The encoded bytes and getSerializedSize must match the old output. Parsing those bytes back must give equal maps.